The stage-loading routine in StageLoader is hard to follow because its locals have one-letter names. The Stage being built is just `s`, and the per-frame part array is just `p`. Anyone reading or debugging the binary stage format has to keep translating these in their head. The related row parsing in Trigger has the same problem with `a`, `b` and `c`. I'd like these locals to have descriptive names, so the parsing code reads on its own terms. The file format, the values read and the returned Stage must stay exactly as they are. This is a readability cleanup only.

The loader opens a DataInputStream and builds a Stage called `s`. It reads a layer count as a byte, then sizes `images` and `clips` from it. For each layer it loads an image and reads a short count of clip rects. Next it reads a short sequence count and fills `delays`, `parts` and `rects` frame by frame. Each frame's part array is allocated as the byte count times 5 and aliased as `p`. Every group of five is filled with a byte, three shorts and a byte, in that order. Each frame then reads two rects and keeps one only when both rect[2] and rect[3] are positive. After that the stream is closed and `s` is returned.

Nothing is functionally wrong. The trouble is that `s` and `p` say nothing, and `s` appears on almost every line. I'll rename `s` to `stage`, which matches its type and the class's purpose. I'll rename `p` to `frameParts`, because it is exactly the parts array for a single frame. The loop indices `l`, `c`, `q`, `f`, `r` and `i` are conventional and line up with layers, clips, sequences, frames and rects, so I'm leaving them. Restructuring, such as pulling the per-frame read into a helper, would be a larger change than wanted here.

The rename has to cover every use, including the chained assignment that both stores the frame array into `stage.parts[q][f]` and binds the local to it. That statement keeps its form, so the two stay the same object. The read order and widths must not move at all, since any slip would corrupt every later read. In Trigger the same cleanup renames `a`, `b` and `c` to `comma1`, `comma2` and `comma3`, since they are comma positions. Its substring bounds stay the same.

No behaviour should change, so a test should load a known stage resource and assert that the resulting Stage fields are identical before and after. That covers layer count, clip rects, delays, the five-value part groups, and the null versus present rects. A similar check on Trigger's parsed rows would cover the other rename.